In the chat list, the evaluation-reminder message bubble sometimes shows another message's avatar or text. This happens when its content has no avatar or no message and the view is recycled. Each bubble should show only its own data, with a placeholder avatar and empty text when those fields are missing.

The binding code in EvaluateRemindMessageItemProvider only writes to holder.avatar and holder.msg when the content is non-null and the field is non-empty. It loads the avatar with ImageUtil.loadImageWithRoundedCorners and sets the message text with setText. Otherwise it leaves both views alone. The holder is reused as the list scrolls, so a bubble with a null content, an empty avatar or an empty msg keeps whatever the previous occupant showed. The other fields, such as price, priceUnit, payTips and the background, are always set unconditionally, so they don't have this problem.

The fix is to give each conditional an else branch that resets the view. The avatar gets R.drawable.image_place_hoder_round, the same placeholder the loader already uses, so the look stays consistent. The message text gets set to an empty string. I'd rather reset per field than clear everything up front, because clearing first would briefly flash empty before the image loads. One thing I can't settle from here is whether a pending image load from the earlier binding could still land on the reused view afterwards. That depends on ImageUtil and still needs a look. A test should bind a holder with full content, then rebind it with null or empty content, and check that the placeholder and blank text appear.